The icon accessors on the track holder are named `getIconPath` and `getSelectedIconPath`, which does not say that these are entry icons. Callers and readers can mistake them for other icons. The accessors should be renamed so the names say what each path is for, with no change in behavior.

When `ResourceLoadTask` builds each group, it fills a state-list drawable from the track holder. One drawable, made from the selected-icon path, serves both `state_selected` and `state_pressed`. The plain icon path is added last under `{0}`, the catch-all state, because states match in the order they are added. The two getters, `getSelectedIconPath` and `getIconPath`, are too general. They do not say that these paths are the entry's icons, so it is easy to confuse them with other icon paths the holder or related classes may carry.

I am renaming them to `getEntryIconSelectedPath` and `getEntryIconPath`, and this task will call the new names. The order of the states has to stay as it is, with the fallback last. Only the two call sites change here. The holder class and any other callers elsewhere also need updating, and that still needs a look. A test should check that the selected and pressed states resolve to the selected entry icon and that the default state resolves to the plain entry icon.